In HRMSBoardingActivity, when loading the candidate fails (for example an unknown canid) and the user dismisses the error, tapping the KYC document button should not crash or close the onboarding screen. The screen must stay open and usable after a failed fetch.

The boarding screen opens with a canid extra and fetches that candidate from the server. When the server holds no such candidate, an error dialog with an "Okay" button appears. The candidate data the screen depends on is probably never filled in. Tapping btn_kyc_borrower afterwards probably reads that missing data, maybe a null candidate object or an empty list index, and takes the activity down. The fix probably belongs in the document-button handler, or wherever candidate fields are read. It should guard against absent data rather than assume the fetch succeeded. Blocking the button up front might be cleaner, but I still need to check how the handler is wired.

The test in HrmsMoreJobsTest logs in and opens HRMSBoardingActivity with canid "C404". It dismisses the server error with "Okay" and clicks btn_kyc_borrower. It then asserts that the current activity is still HRMSBoardingActivity. That pins down only that the screen survives, not any particular message.